Opening a data table whose columns are all text labels, with no numeric variable, fails when the subset panel lays out its histograms. Such a file should open cleanly and show no histograms and no PCA variables, so that label-only data does not break the preparation area.

The subset panel works out its grid by dividing nosGraphs by nosColumns and rounding up when there is a remainder. It then divides the panel height by nosRows to get each cell's height. When the table has only label columns there are no graphs, so nosRows ends up as 0. The height division then uses a zero divisor. The likely results are a divide-by-zero or a meaningless height, depending on the arithmetic, and the layout breaks. The simplest fix is to clamp nosRows to at least 1. This keeps the rest of the sizing code valid and leaves the grid for non-empty tables unchanged. I prefer it to an early return because later code probably still expects fullHeight to be set.

The test should open a tab-separated file of names and cities and switch to the PCA view. It should then check two things. First, that subsetTable still has two columns. Second, that variableJList in the PCA tools is empty, because no variable is numeric.